The "result code is 42202" check on ResponseErrorException is exposed as a zero-argument function, though it is just a read-only fact about the exception. Kotlin callers should read it as a property, consistently across every presenter and the HTTP manager, with behaviour unchanged.

Today ResponseErrorException defines isResultCode42202() as a function that compares "42202" with response?.resultCode, and it returns false when there is no response. It takes no arguments, has no side effects, and derives only from the exception's own state, so idiomatic Kotlin would make it a Boolean property with a getter. I keep it as a computed getter instead of a stored val initialised at construction. That way it still reads response at access time, the null-response case still yields false, and nothing depends on when the response gets set.

Turning it into a property breaks every call site that uses parentheses. Both branches in CalendarEventPresenter's error handlers need updating, and so do UniversityHttpManager.handleError, CreateOrUpdateEventPresenter, SubmitReportPresenter, the directory presenters, InviteePresenter and MyDealTermPresenter. Other callers probably exist, so I'll rely on the compiler to find them. A test should pin down that the property is true for resultCode "42202", false for any other code, and false for a null response.